The sprite class's names describe the wrong things, which makes it hard to read and easy to misuse. The screen it draws through is called a "texter". The render offsets are called xCenter and yCenter, but they mark the top-left corner. The copy constructor's argument is called "copy" even though it is the source. A flag called singleImage really means the sprite draws from raw pixel data. Loader temporaries have names like tmparr and prevId. I want each name to say what the value is, and behaviour must not change.

Today AnimatedSprite keeps a package-visible GameScreen field called texter. load() fills it in, and draw() and paintAt() pass it to render(). render takes that screen as a parameter named texters and takes two ints named xCenter and yCenter. It adds the sprite's own getX()/getY() plus offsetX/offsetY to them. The result becomes x0/y0 in the direct-draw branch, is the origin handed to drawTiles or drawScaledTiles, and in the image branch goes to setPosition before super.paint. So those ints are the left and top edges, not a centre. Anyone reading the signature would reasonably pass a centre point and get a sprite shifted by half its size. The screen parameter does not shadow the field, since the names differ, and "texters" hides that the two are the same thing.

The loader has the same problem. prevId is only compared against the 0x1000 format tag. singleImage is assigned from sprite.directDraw, and when it is false the loader reads image ids and frame sizes, so true means the pixel-data path and not "one image". tmparr holds triples of image id, frame width and frame height, which are loaded after System.gc(). In applyFrameImage the parameter frameNumber indexes frameImages, frameWidths and frameHeights. It is an image index, and calling it frameNumber invites confusion with the frameNumbers sequence array. copyFrom and the copy constructor call their source "copy", which reads backwards because the object being built is the copy.

I'll rename throughout: texter becomes ownerScreen (field, load parameter and render parameter), xCenter/yCenter become leftX/topY, copy becomes original, prevId becomes formatTag, singleImage becomes usesPixelData, tmparr becomes imageSpecs, and frameNumber becomes imageIndex. I'm choosing names over comments alone because the existing comments already explain the behaviour and the names still contradict them. I'm also not reworking render to take a real centre, since that would change behaviour for every caller. The existing comment above the field already describes it as the screen that loaded the sprite, so ownerScreen matches what it already says.

Parameter renames on public methods do not affect callers in Java. The field rename does. Because texter has package access, other classes in the package may read or assign sprite.texter directly, so I still need to search the project and update those references. I also need to confirm that nothing reaches the field by string, for example through reflection or a serialization mapping. Inside render, the local parameter will shadow the field under the new name. That is fine because draw and paintAt always pass the field itself.

Edge cases to keep intact: copyFrom still copies the collision rectangle only when both collisionWidth and collisionHeight are nonzero. Arrays are still shared by reference. A directDraw source still gives the base Sprite a 1x1 placeholder image. The copy constructor's guard that calls advance only when loops.length is positive still applies. In load, any tag other than 0x1000 still returns a sprite with no frames or sequences. Every place the scratch array was indexed at i*3+0, +1 and +2 has to change together so none is missed. The same goes for both uses of the pixel-data flag, before and after the gc.

Since nothing should behave differently, tests should pin current behaviour before and after. A copied sprite should share frameImages and palette arrays with its source, carry ownerScreen over, and keep the collision rectangle only when both dimensions are nonzero. paintAt with an offset should place the sprite's top-left at offset plus position plus offsetX/offsetY, in both the directDraw and image paths. Loading a 0x1000 resource in both modes should give the same frame sizes as before, and an unknown tag should still give an empty sprite.